The digital signature "wait for verify" screen gets its context through two calls whose names are unclear, c0() and u(). As the shared fragment and activity base classes are reworked, the screen should use the standard fragment context instead. It must keep compiling, and its title and its return to the main screen must behave exactly as before.

In onViewCreated the fragment builds its toolbar title with c0().getString(R.string.waitForVerifyTitle), passing step 5 and R.color.toolbarColor. Its exit path builds the MainActivity intent from u(). Both calls probably return a Context, but the names don't say so. It is also unclear whether they return the same object or whether either can be null. The base classes are changing around this screen: BaseActivity is losing its type parameter, and the icon properties are becoming getter functions. These helpers are unlikely to survive that, so I'm switching both calls to requireContext(). The sibling empty-default fragment already uses requireContext() for DastineClient, so this matches the existing convention.

requireContext() throws if the fragment is detached. That is fine in onViewCreated. The startActivity call runs on back press and on content completion, so I still need to check whether that callback can fire after detach. The CLEAR_TOP and NEW_TASK flags stay as they are. I should also search for other uses of c0() and u() in other screens. A test should check the toolbar title and step number, and check that both back press and completion launch MainActivity with both flags.